The widget that shows an item type with its count is named `ItemIcon2`. That name says nothing about its role, and it is easy to confuse with `ItemIconWidget`, which sits beside it in the same package. Give the class a name that says it is a cell for an item type, and update every caller to match, so that the UI code reads clearly for whoever works on it next.

`ItemIcon2` is used all over the UI layer. `DungeonFloorSummary` builds one for each dropped item in two places: in the main drop loop, and in the loop over `dropList` that only considers non-default item types. In each case it sets the item and the quantity and adds the widget to `itemTable` at 30dp with 8dp padding. The same file also imports `ItemIconWidget`, so two icon classes with almost the same names sit next to each other there. The trailing "2" gives a reader no hint of how they differ. The class is also a cell in grids: `ItemBinder` implements `CellBinder<ItemType, ItemIcon2>`, and `ItemCellSelectListener` holds one. The name `ItemTypeCell` fits both uses.

This is a pure rename. In this file the two constructions and the import change and nothing else does; size, padding, `setItem` and `setCount` stay as they are. The rename has to reach every other user as well: `HeroItemIcon` extends it, `CraftHeroWidget` exposes it through `getItemIcon`, and it appears in listeners, `RemoveAndCraftAction`, `RewardWindow`, `UnitToggleTable`, `CampaignNodeWidget` and `AccountEntryWidget`. I am leaving `ItemIconWidget` as it is. Since nothing behaves differently, the real check is that the project compiles with no references to `ItemIcon2` left. After that, a quick look at the dungeon summary should still show the drops with their counts.